Several test classes each carry their own copy of the same helper. It reaches into StubServer's private route table, swaps in a different answer for a path during one test, and restores the server's route afterwards. The copies have drifted: some record the route once per path, others overwrite what they saved on every call, and they restore it in different teardown methods. I want one shared way to override and read a route that every test can use, with the server always restored before the next test runs.

Right now ChallengeTest and TabsTest keep a `saved` map and a private `routes()` method that pulls StubServer's `routes` field by reflection. `answer` does `saved.put(path, routes().get(path))`, so if a test answers the same path twice, the second call stores the override as the "original". Their teardown then calls `routes().putAll(saved)`. EnergyTest and MyOrderTest use `putIfAbsent` with their own `@After putBackRoutes`. These are the same idea with slightly different bugs. I'll move it into AppTestCase. A protected static `route(path)` returns the route the server currently uses for a path. A protected `answer` records the first route with `putIfAbsent` and then calls `server.on`. The existing `settle()` after-hook restores the routes with `own.forEach(server::on)` right after `awaitReplies()`, so replies still in flight are served by the test's override and not by a restored route.

Each subclass then drops its fields, its reflection, its imports and its restore calls. Tests that wrap the original handler, such as awardList in ChallengeTest, `holdFirst` in TabsTest and order/list in MyOrderTest, read it with `route(path)` before overriding. EnergyTest captures `/energy/buy` the same way before putting it back halfway through a test. Tests should check two things: answering one path twice still restores the server's real route, and a later test sees the normal answers again.